BackgroundPreviewCapture still depends on project-local helper types. It uses EqualityUtils.areEqual to compare URLs, FlagHolder as a mutable boolean cell that is captured in callbacks, and RenderedFrameListener for the non-waiting path. The codebase is being moved off these helpers in favour of standard library and Kotlin runtime equivalents, so this class has to follow. The capture behaviour must not change. A repeat request for the same URL still returns the cached, unrecycled frame, the one-shot capture guard still fires only once, and both the real-frame and immediate capture paths still work.

Today the class compares the requested URL against lastUrl with EqualityUtils.areEqual, in two places. One is the cached-frame shortcut at the start of capture, and the other is the cache check in captureFromSurface. Both checks also need cached to be non-null and not recycled. Mutable flags are held in FlagHolder instances built with a 0 argument. These are done in the capture setup, and frameRendered and realFrameTaken in waitForFirstFrame. They get passed into ClosureFunction and PreviewPlaybackListener, which flip them from callbacks. The non-waiting path registers a RenderedFrameListener.

The other files in this migration already settle on replacements. PlaylistSyncManager swaps FlagHolder for kotlin.jvm.internal.Ref.BooleanRef and reads created.element. Other helpers are being replaced by java.util.Objects, StandardCharsets and the Kotlin stdlib. So I use java.util.Objects.equals for the URL checks, because it is null-tolerant just as areEqual presumably is. A null url still matches a null lastUrl, and in captureFromSurface the url != null guard comes first anyway. For the flags I use BooleanRef. Its element starts false, which I take to match a FlagHolder built with 0, though that is inferred. The listener on the immediate path becomes PreviewFrameListener, with the same constructor shape (this, captureOnce).

The field type changes ripple outward. ClosureFunction and PreviewPlaybackListener both have to accept BooleanRef and read or write .element. I still need to check every constructor and field in those classes. PreviewFrameListener also has to exist with the same behaviour as the old listener. A test should cover four cases. A second call with the same URL returns the cached bitmap without starting a player. A recycled cached frame is not returned. The captureOnce callback fires exactly once even when the timeout and a frame callback both arrive. The waitForRealFrame path still needs both flags set before it captures.